NodeFactoryElement extends an opaque base class `v47` and overrides `b()` and `c(node)`. Its `content` field is typed with the equally unclear `j97`. This hides the fact that it is a Compose modifier node element. It should use the real Compose element base and the `create`/`update` contract, with a properly typed interaction source, so readers and the compiler can follow it.

Right now NodeFactoryElement subclasses `v47<ClippedNode>`. It overrides `b()`, which builds a ClippedNode from interactionSource, indicationFactory and the rest, and `c(node)`, which sets `alwaysEnabled` and checks whether an indication factory change forces a reset. Those shapes match Compose's ModifierNodeElement with `create()` and `update(node)`. Elsewhere, sibling elements already use the same Kotlin names, but they extend `ModifierNodeElement2`. I'd rather import androidx.compose.ui.node.ModifierNodeElement directly than keep a local alias. I'll retype `content` from `j97?` to MutableInteractionSource?, matching how ThumbElement treats `j97`.

Only the names and types change. The bodies of create and update stay the same. Other elements still on `v47` or `ModifierNodeElement2`, such as EntryKeyAdapter, LayoutIdElement and SuspendCallbackWrapper, need the same move. Any caller passing a `j97` as `content` probably needs a look too. A test should check that update keeps an existing node when only non-indication fields change, and still sets alwaysEnabled.